When the app starts with a saved login, or when a user logs in, the app never signs in to the Tencent IM chat service. Messaging then doesn't work until something else triggers a login. A kept session and a fresh login should both sign in to IM before the user goes on.

In WelcomeActivity's startup routing, every branch calls openMainPage(). When bind_mobile == 2, the stored login is wiped first. There is also an early-return path based on identify. The remaining path keeps the user logged in, yet it still goes straight to the main page without any IM login. LoginPresenter.tuiKit() has the same gap: it calls mRootView.ontuiKit("") right away and never logs in. I want both places to go through ImUtil.imLogin. The welcome screen should open the main page from the IM login callback instead of opening it directly. I'll use a small WelcomeImLoginCallback holding the activity rather than an inline anonymous class, probably so the activity isn't tightly captured.

The login presenter passes the success data on to ontuiKit. On error it still calls ontuiKit(""), so a failed IM login never blocks the login flow. The welcome callback also needs to open the main page on error, or startup could get stuck. The comment there should say that a kept login now opens the main page from the IM callback. Tests should pin down two things: the kept-login path opens the main page after both IM success and IM failure, and the cleared-login paths still open it directly.